In the gold bank-selection list, the row's radio button and the whole row each set up their own inline click handler with the same body. The rest of the app is being moved to named, shared click listeners that dispatch by a type number to static handlers, and this adapter should follow that pattern. Tapping either the radio button or the row must still report the bank, remember the chosen position and refresh the list so only that row stays checked.

Today `onBindViewHolder` in `BankListAdapterGold` attaches two lambdas, one to `radioButtonSelectBank` and one to the binding root. Both call `onBankSelect.onClick(list.get(i))`, set `selectedPosition` from `bankListViewHolder.getAdapterPosition()`, and call `notifyDataSetChanged()`. Other screens such as the transaction-history filter sheet, the SIP sheets and the transaction bottom sheet are getting the same treatment. Their inline listeners become one listener class that holds the captured state and a number, and it forwards to a static method on the owning class.

I'll give the adapter its own listener class that takes the adapter, the bound index `i`, the view holder and a type (0 for the radio button, 1 for the row). I'll add two static methods, `onRadioClick` and `onRowClick`, that do exactly what the lambdas did. The bodies are identical today. I still keep them as two methods, one per type, so each entry point is named and can change on its own later, instead of folding both into a single type. Because the static methods live in the adapter class itself, they can reach `onBankSelect`, `list` and `selectedPosition` through the adapter reference whatever those fields' visibility. The method signatures also need an `android.view.View` import. The listener class itself has to exist in this package with a matching constructor and dispatch.

One quirk stays as it is. The bank reported is `list.get(i)` using the index captured at bind time, while the stored selection uses `getAdapterPosition()`. These can differ if items move without a rebind, and the refactor should not quietly change that. A test should tap the radio button and the row separately. Each tap should invoke the callback with the bank at that index, update `selectedPosition` and trigger a full rebind. The single-bank auto-select path after these calls should still run on every bind.